On the store page, loading the next page leaves the right-hand product list permanently disabled. Once a page arrives, the list should accept input again, so users can keep scrolling and tapping items after paging.

In StoreFragment, onLoadMoreRequested calls setEnabled(false) on dataBinding.storeRightRecycler and then asks mPresenter.loadMore(type) for the next page. When the data comes back, setData finishes the refresh and re-enables dataBinding.storeRightSmart, the refresh layout. Nothing turns the recycler back on, so after the first load-more the list stays disabled. The existing comment even admits this.

The fix is to re-enable storeRightRecycler in setData, right next to the storeRightSmart call, and update the comment. That keeps the enable in the one place every load result goes through, instead of spreading it across presenter callbacks. Whether setData also runs when loading fails still needs a look, because if it doesn't, an error would leave the list stuck. The same bug exists in the sibling fragments (orders, commodity, results, messages, video) and gets the same fix, except that in VideoFragment the recycler call replaces the videoSmart call instead of sitting next to it. A test should call onLoadMoreRequested, then setData, and assert the recycler is enabled again, checking both a refresh and a load-more.